On the translator's home screen, the side menu opens when the menu button is pressed, but the menu and its effect on the page behind it are not reliably right on a phone-sized screen. When the drawer is open, the main content should slide over by exactly the drawer's width so it sits beside the drawer. A real finger tap on any drawer item should close the drawer, and the content should return to full size at its normal position. The rate item should also open the store's market page. This matters because a menu that only works on programmatic clicks fails real users.

The home-screen drawer test presses the menu button and then calls `performClick` on each drawer item: the close, refresh, rate, run and close-app entries. After each one it only checks that `drawerLayout.isOpen()` turns false. `performClick` goes straight to the view's listener and skips hit-testing, so it cannot tell whether a finger landing on the item actually reaches it. If the sliding content, the first child of the drawer layout, is moved or scaled over the drawer, a real tap could land on the wrong view and the test would still pass. The test also never checks where the content ends up, so a leftover scale or translation after closing would go unnoticed.

I want the test to act like a finger. I'll add a `tap` helper that finds the item's on-screen centre with `getLocationOnScreen`. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` through the activity's `dispatchTouchEvent`, so the event goes through the whole window's hit-testing. The frame-pumping loop that `click` already runs, drawing the decor view many times so the drawer slide can finish, becomes a shared `frames()` that both helpers return. It probably hands back the next started activity's intent, as `click` already returns an `Intent`. On-screen coordinates only mean something when the layout has real dimensions, so I'll pin the test to `w360dp-h640dp` with `@Config` qualifiers and give it a real phone size.

The test should pin down four things. With the drawer open, the content's `translationX` equals the drawer's width, within half a pixel for rounding. After tapping an item, the drawer is closed. The rate item, and only the rate item, starts an intent whose data scheme is "market", while the others start nothing. Once the drawer is closed, the content's `scaleX` is back to exactly 1 and its `translationX` to exactly 0. The last checks catch an animation that stops partway or never resets. The loop reopens the drawer before every item, so each item is tested from the same open state.

The production side still needs a look. The drawer listener that moves and scales the content may have to use the drawer's measured width and reset fully on close. The drawer also probably has to stay above the shifted content for touches to reach it. The rate item's intent should carry a market URI. If any of these is wrong today, the new test will say which one.